The biller screens carry small clutter that makes them harder to read and review. Some intent extras have explicit casts that add nothing. Some RecyclerView setups keep one-use layout-manager locals. Some names and comments are misleading or incomplete, such as a note on request codes that names only one of the callbacks relying on them. I want this tidied with no change in behaviour, so future edits start from accurate, readable code.

In this activity the newIntent helper casts paymentMethodList to Serializable before calling putExtra. That list is probably an ArrayList of PaymentMethodDetail, which is already Serializable, so dropping the cast should pick the same putExtra(String, Serializable) overload. I still need to check the declared type to be sure the overload does not silently change to the Parcelable one. If it holds, the java.io.Serializable import goes, and the existing comment saying the list is stored as Serializable stays true. The rvBestGuesses setup keeps a local mLayoutManager that is used once, so I pass LinearLayoutManager(this) straight to the layoutManager property.

The companion comment says the request codes must stay distinct because onActivityResult routes by them. The permission-result callback appears to route by the same codes, so I'll confirm that and name onRequestPermissionsResult too. The same tidy-up applies elsewhere. BerandaView, PromoView and BillerPhoneView have similar one-use layout-manager locals. BillerConfirmationView has a Parcelable cast. ItemDecoration re-casts a layoutManager that the is-checks already smart-cast. BillerPhoneView's selectedProvider actually holds the chosen product, and its loop indices califier and patternLength are unclear. BerandaView's early-return comment should match what the code really returns on.

None of this should change runtime behaviour. A test should check that the payment method list round-trips through the intent unchanged, and that BillerPhoneView's Next item stays hidden until a product is tapped.